The string-pair broadcasting classes in the ads internals are typed against a key/value listener type that no longer matches the listener interface the rest of the SDK uses. Broadcasting key/value pairs should target the current listener type so these pieces compile and deliver notifications consistently.

Today StringPairBroadcaster extends ListenerBroadcaster parameterized on KeyValueListener from the ads listener package, and its constructor takes a Set of ChainProvider of that same type. The factory that builds it and the forwarder that calls onKeyValue(key, value) are typed the same way. The listener type the wider codebase now uses is OooO00o_2 in the OooOOOo package, with the key/value callback exposed as OooO00o(key, value). The name is unclear, but it is the type the binding graph is probably expected to provide, so the broadcaster's generic parameter has to follow it.

I am only retyping the generics, the import and the doc comment here. I am not adding an adapter from the old interface, because that would keep two listener types alive for a single callback. The constructor still hands the listener set to super unchanged. StringPairBroadcasterFactory's provider type and StringPairForwarder's onNotify must move in lockstep, or the Set of ChainProvider types will not line up. Any remaining binding modules that contribute to this set still need a look. A test should register an OooO00o_2 listener, broadcast a key and value, and confirm both values arrive intact.